Syncing the current user's flags across the discussion, member, message and notification lists is meant to track whether they are in the hub and whether they are banned. It still works with the old verified and VIP flags, which no longer exist on the profile model. Once the model changes, the member lists would keep stale state.

Today updateMemberFlags walks the members list. It logs and skips entries that are null or have no id. For every entry whose id equals userId, duplicates included, it calls setVerified or setVip, but only when the stored value differs from the new one. UserProfile is moving to a field set that matches the API, so getVerified and getVip are giving way to getInHub and getBanned. The two flags updateTabs in MyApplication pushes through here now mean hub membership and ban status. I keep the method's shape: two booleans and the only-when-different guard, so unchanged members stay untouched. I rename the parameters to inHub and banned and point them at the matching accessors. I don't keep the old names and map them silently, because the arguments share a type and a swap would still compile.

The boxed getters still need a look. Comparing getInHub() or getBanned() against a primitive unboxes them, and so does updateTabs when it reads the current member's flags. The four updateTabs call sites have to pass the renamed values in the same order. A test should check that every duplicate with the matching id is updated and that a null userId changes nothing. It should also check that other members keep their flags, and that inHub and banned land on their own fields and are not swapped.